In the BLE fragment, two spots use throwaway local names that hide what the values are for. One is the door open/close record string that gets uploaded over BLE. The other is the four strings handed to the "BLE device error, update?" dialog, currently named string, string1, string2 and string3. I want these renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

When status is 2 or 3, the code builds a comma-joined string from the status, the stored ZY_USERID preference and devNum. It sends that string through bleUtil.sendEventStrByBleDev with the "stater" tag and the key hash, logs it, and then calls doPush(status). The string is a door open/close record, but it is called s, so a reader has to work out its meaning. I'll rename it doorRecord and update its use in the send call and in the log. In the error-prompt method, the MessageDialog constructor takes title, message, ok text and cancel text. The locals holding these are string, string1, string2 and string3, which makes it easy to pass the arguments in the wrong order without noticing. Names like title, message, okText and cancelText make the argument order obvious.

I'm keeping this to local renames and not pulling the strings into fields or a helper. Each name is used only inside its own block, so nothing else in the file or project needs to change. The values, the order of the constructor arguments, the isBleError early return and the listener that launches UpdateBlePwdActivity all stay the same. No new test is needed beyond confirming the file compiles and the dialog still shows the same text.